The comments in the medicine card view model are inconsistent. The class comment mixes Russian and English, and a couple of methods carry one-line doc comments that only repeat their names. The comments should be uniformly in English, shorter, and kept only where they explain something the code does not already say.

The KDoc on MedicineViewModel opens with a Russian sentence saying that id 0 opens a new card with the cis code in edit mode. The next sentences are in English and explain isLast: the scanner opened the card right after storing the medicine, so back leaves it for the medicines list instead of the scanner. I want one English paragraph that keeps both facts: id 0 means a new card holding cis in edit mode, and isLast changes where back goes. That behaviour is not obvious from the constructor signature, so this comment stays, just tightened.

The comments on show ("Puts the medicine into the fields") and setImage ("Copies the picked image into the app's files") add nothing beyond the function names and bodies, so I am dropping them rather than translating or expanding them. This is comments only. No logic, signatures or behaviour change, so no test is needed beyond the project still compiling. Other files are getting the same cleanup.